The login button's enabled state depends on which field was edited last. Spaces count toward the account length when the account is typed in, but not when the password is typed in. Padding in the password has the opposite effect. Both fields should be judged on their trimmed contents, whichever one changes. Separately, switching to phone login from the other login type can leave the "get code" control greyed out and unclickable. It should be usable again.

Today the account watcher checks `string.length() >= 4` on the raw account but trims the password (`> 5`). The password watcher does the reverse: it checks the raw password length `> 5` and trims the account. So "abc " plus a valid password enables `tvLogin` when edited from the account side, but a space-padded password can enable it when edited from the password side alone. The account watcher's comment already says the two checks must match. The fix is to trim both values in both watchers. I keep the thresholds as they are: at least 4 for the account and more than 5, so at least 6, for the password. I prefer this over untrimming everywhere, because whitespace-only input should not count. I also update both comments. A test should type a padded account or password into each field in both orders and check that `tvLogin` ends up in the same state either way, including whitespace-only input.

For the phone tab, the `tv_login_phone` case only sets `loginType = 2` and calls `loginTypeShow()`. When the previous type was 1, `tvGetCode` is probably left non-clickable by earlier handling. Before switching, I restore its clickability and its hyperlink text colour when `loginType == 1`. I still need to check whether a running countdown could conflict with re-enabling it.